The shared server-answer wrapper in com.obsavex.app.common.base has a name, MWPWarwornHomonymRevalidateBean, that says nothing about what it holds. Every screen, helper and test that parses a response has to spell it out. It should carry a plain name that says it wraps a server response, so calling code reads clearly.

Today every server answer is parsed through a generic wrapper whose name, MWPWarwornHomonymRevalidateBean, gives no hint of its role. Its meaning is unclear from the name. Judging by the test, it holds a code, a msg and a data field of type T. ScreenSections.load takes a TypeToken of that wrapper, and so do MWPSectionsFragment.load, many ScreenCall.post call sites and the gson test. Renaming the class to MWPResponseBean says what it is.

I am renaming rather than adding a second class or an alias, because two names for one wrapper would split the call sites. The change is purely a rename. The generic signature of ScreenSections.load keeps the same shape, and parsing behaviour does not change. The class file itself has to move, along with every import and TypeToken, including files I have not opened yet. A project-wide search should confirm that no reference to the old name is left. The existing gson test, which checks that a null msg reads as empty and that a number in data reads as text, is enough to pin down that deserialization is unaffected once it uses the new name.